Clean up the ad-object lookup code in FindRealAdObjV6709_6811. Several methods store the result of Utils.findAdObjFromGromore in a throwaway local, one of them declared with var, and then return it. The methods should return the result directly, making the code shorter and easier to read, with no change in behaviour.

Three methods in FindRealAdObjV6709_6811 end the same way. After the null checks on the way down to bestPrice, each calls Utils.findAdObjFromGromore with bestPrice.adObject, clzList and a depth, stores the value in a local named ret, and returns it. One passes a literal 3 for depth, the others pass the depth parameter. The first uses var even though ret is never reassigned. The locals add nothing: no logging, no null check, no branching on the value. Inlining the call into the return statement keeps the arguments and the result exactly as they are, so the public behaviour cannot change.

I considered folding the three near-identical tails into a shared helper. That would change the structure more than a tidy-up needs, so I'm leaving it out. The same kind of cleanup is going on in TTClientBiddingAdsGather, where temporaries are renamed or inlined. No new test is needed. The existing tests should still pass, and a test that feeds a known adObject chain and checks the returned object would pin down that results stay the same.